The onboarding tests cover an invited user who signs up and accepts the invitation, but nothing covers the same user declining it. Declining is a real path: the user should still go through onboarding and reach the people picker, and the invitation must stay unaccepted. That branch needs a test. The invitation tests also repeat the same setup of a fully onboarded returning user and the same Compose button click by hand. They should read as short steps so the next onboarding scenario is easy to add and quick to review.

Today OnboardingJobsTest has three tests that touch the same scenes. returningUser_logsInByEmail_straightToMainScreen builds Ann in the stub store with email, names and every Store.Step answered, then logs in by email and enters the code. invitationLink_loginThenAccept_opensMainScreen copies that whole block before opening the invitation link. Both invitation tests finish at the InviteFragment the same way. They click "BUTTONLABELTWO" by getting the Compose root from login's decor view, walking its semantics tree with click, asserting the result, and idling twice. Nobody exercises the other button, so the decline branch is never checked.

For Ann, I plan a private helper, logInAsAnn, that creates her, logs in and returns the person. The first test needs her id to compare with the ProfileLiveModel user id. The invitation test can ignore the return value. Inside the helper I use ann.email rather than repeating the literal, so the address lives in one place. Order matters in the invitation test. The link has to be opened before logging in, because openInvitationLink is what routes sign-in toward the invite. So the helper must cover only the person setup and the login, never the link. Creating Ann after the link opens is fine, because the store is only consulted when the code is entered.

For the Compose click I want a press(text) method on the OnboardingScreens base class, next to click and compose, where the other user-like verbs such as tap, await and idle already live. It asserts the click succeeded and then idles twice, as the inline code does. I pass the label as the assertTrue message so a failure names the button that was missing. The inline version fails with no message at all. I keep the explicit idle(2) after await("InviteFragment"). The Compose content probably needs those frames before its semantics tree holds the buttons, and press only idles after clicking.

The new test is invitationLink_signUpThenDecline_opensPeoplePicker. It mirrors the accept-on-sign-up flow: open the link, sign up with 2015550123, tap secondaryButton then primaryButton, and await the InviteFragment. Then it presses "buttonLabelOne" instead of "BUTTONLABELTWO". The casing differs from the accept label. I believe that matches the text the stub strings put on the buttons, but I'll confirm it against the resources. If I'm wrong, press's message will say so at once. After declining, the user should land on PeoplePickerFragment2, the same screen the dan/ann request test reaches by those taps. invitation.accepted should be Boolean.FALSE, not null. This pins down that the decline was actually sent to the server, not just that the screen moved on. I compare with assertEquals on the boxed value so a null fails clearly.

While I'm in these files I'll collapse the imports into wildcards in both. The package-qualified java.util.HashMap and java.util.Map.of in the request test can then use short names. The base file also needs assertTrue, which the wildcard on org.junit.Assert now provides, along with imports like LoginActivity that I'm regrouping.

One edge case needs checking. Sign-up in the decline test reuses the number that signUp maps to a person in the store. Each test presumably gets a fresh stub server, so there should be no clash with other tests, but I should confirm that setup resets the store. The existing tests' assertions don't change. They should still pass with identical behaviour, just shorter.